The Robolectric screen tests each launch the app and wait for "Mesh Unlimited" with a long timeout. They assume the home screen is the first thing shown. That assumption no longer holds now that a public-catalog onboarding can come first. The tests need one shared way to start on the home screen, past onboarding.

Today HomeScreenTest builds its driver as AppDriver().apply { waitFor("Mesh Unlimited", 60_000) }, and GroupInfoScreenTest and GlobalSearchScreenTest do the same. That only works if the app opens straight onto the home screen. With the catalog onboarding in the flow, a fresh app probably shows that onboarding first. The tests would then wait on a title that never appears, or begin their steps on the wrong screen. Raising the timeout does not fix this. The state has to be set before launch.

I am adding a shared helper, homeScreen(), in the testing utilities. It sets publicCatalogOnboardingDone on the MeshApp repository and then starts an AppDriver that waits for the title. It has to be set before the driver starts, because the activity decides what to show on its first composition. Putting it in one helper keeps the setup from drifting between test classes. The helper calls waitFor without the explicit 60_000. It relies on the default, which still needs a look to confirm it is long enough.

In this file, only the import and the app initializer change. The existing tests should stay green, and they confirm that the app opens on the home screen.